Several comment and invite fragments keep their deferred UI work in fields with one-letter names such as `r`, `rL` and `h`. Comments and call sites have to explain what these are every time they are used, which makes the code hard to read and easy to mix up between fragments. The fields should have descriptive names that follow the member-naming convention, with unchanged behaviour.

In CommentsTwitterFragment, `r` and `rL` are Runnables and `h` is a Handler built when the fragment is constructed. The likes-loading path bumps the like count, adds the profile-image entry to `oIdsSet`, and then calls `h.post(rL)` so the adapter is notified through the handler rather than directly. CommentsFragment uses the same terse `h`/`r`/`rL` pattern, and InviteFriendsFragment uses the same terse `h`. The problem is readability, not behaviour. The names say nothing, and the inline comments lean on them, for example "incremented by r" and "posted runnable rL".

I'm renaming them to `mHandler`, `mCommentAddedTask` and `mLikesChangedTask`, which matches the `m` prefix the fragments already use for fields like `mRootView`. I'm not reworking the posting mechanism at the same time, because that would mix a behaviour change into a rename. Every reference, including the Javadoc and inline comments, has to move together in all three fragments. InviteFriendsFragment needs only the handler rename, since its runnable `lSendInvitation` stays as it is. Other classes might reach these package-private fields, so that still needs a check. A build that compiles cleanly is the real test. Behaviour, including which looper runs the posted tasks, must stay identical.